The P2P receive path in ObrevoP2pService loses data when the network delivers frames in awkward chunks. If a chunk starts with the header byte but is shorter than the frame header, it is thrown away, so the frame it begins never gets assembled. If a chunk holds one complete frame plus more bytes, only the first frame is handled, and a second complete frame in the leftover bytes is not parsed until more data arrives, or is parsed late. Every frame should be delivered as soon as its bytes are in, however the stream is split.

Today analysisReceiveData, when the buffer is empty and the last package was complete, rejects any chunk that is either shorter than FRAME_HEAD_LENGTH or does not start with HEADER_IDENTIFY. That drops a real frame whose header is split across two reads. When the buffer holds more than one frame, the code parses the first with parseReceivedPacket, slices the rest back into mDataBuff, and returns. On the first path it also sets mIsLastBuffPackageOk to false. So a second complete frame already in the leftover waits in the buffer for another read, and it may be misjudged because the flag no longer matches what the buffer holds.

I want to split the guard. A chunk whose first byte is not HEADER_IDENTIFY is still ignored. A chunk that starts correctly but is too short to read the length from is buffered, and the flag is cleared so the next read continues it. After taking one complete frame off the front, I copy the rest into a byte array, clear mDataBuff, and call analysisReceiveData on it again. In the continuation branch I also set mIsLastBuffPackageOk to true before the call. Calling the function again means the leftover goes through the same header and length checks as a new read, so I do not need a second parser loop. The same fix goes into SppControl so the two stay in step.

Edge cases: a leftover that is empty, or that starts with a byte other than the header. The code before the empty-buffer check probably handles empty input, but I should confirm that. A test should feed two frames back to back in one chunk, a header split across two chunks, and a frame followed by a partial one. It should check that each frame is parsed exactly once and that the partial one finishes on the next read.